The context-menu listeners on the R7 document list have names that don't match what they do. The Preview item is wired to an "open" listener, Edit to a "close" listener, Print to a "show document" listener, Begin ride to a "submit" listener, Continue ride to a "delete" listener and End ride to a "cancel" listener. Anyone reading or changing the menu can easily assume a document gets deleted or cancelled when it doesn't. Each listener should be named after the menu action it serves, and what every menu item does when tapped must stay exactly the same.

In the menu setup, each item index is compared against a `DocumentAction` ordinal (Preview, Edit, Print, BeginRide, ContinueRide, EndRide), and a listener is attached to it. The listener classes are named `DocumentOpenMenuListener`, `DocumentCloseMenuListener`, `ShowDocumentMenuListener`, `DocumentSubmitMenuListener`, `DocumentDeleteMenuListener` and `DocumentCancelMenuListener`. Their javadocs already describe the real behaviour. The "close" one opens the wizard for editing. The "delete" one calls `confirmContinueRun` and returns false. The "submit" one calls `confirmRunChange` with true. The "cancel" one is described as the same confirmation with false. The names are the only thing that is wrong.

I'll rename each class after its enum action: `DocumentPreviewMenuListener`, `DocumentEditMenuListener`, `DocumentPrintMenuListener`, `DocumentBeginRideMenuListener`, `DocumentContinueRideMenuListener` and `DocumentEndRideMenuListener`. Each source file moves with its class, and the constructor calls in the activity change to match. I'm renaming rather than redesigning because the enum already defines the vocabulary, and the file's own comment says the menu resource order must follow that enum.

The Submit/Delete pair needs care. The old Submit body (`confirmRunChange(..., true)`, returning true) has to end up in the Begin ride class. The old Delete body (`confirmContinueRun`, returning false) has to end up in the Continue ride class. Each javadoc must travel with its body. If I map file to file by position, the two bodies get swapped and Begin ride silently becomes Continue ride. The visibility conditions (the Work send status, the prepared state, the PKP_PLK task-type check, the accepted row status) stay untouched. Whether the Continue ride listener's false return value is intended still needs a look, but that is outside this rename. Other references to the old class names, if there are any, probably need updating too.

A test should pin down the behaviour for each action. Tapping Begin ride should call `confirmRunChange` with true. Continue ride should call `confirmContinueRun`. End ride should call the false-flag confirmation. Preview, Edit and Print should reach their existing handlers.